The comments screen classes still depend on older helper types for parameter checks, no-argument callbacks and the unit value. The rest of the project has moved to a different set of runtime support classes, so these classes no longer line up with their callers. They need to use the same types as everything else, with no change in how they behave.

ConfirmResultListener keeps the fragment and a no-argument callback typed as NoArgFunction. In onResult it null-checks this$0, $confirmedCallback and the result key through Checks.checkParameter. It then clears the "result_dialog_confirm" listener on the parent manager before acting. The callers now hand in callbacks of the no-argument function type the rest of the code uses, a_2 in package Wd. Its name is unclear, but it is what the other classes expect. The check helper they use is Xd.Intrinsics. I change the field type, the constructor parameter and the local variable to a_2, and route the three checks through Intrinsics.checkParameter with the same names and the same order.

I could wrap the new type in an adapter that keeps NoArgFunction alive, but that leaves two parallel function types to maintain. Sibling classes in the package need the same move. The events switch to Intrinsics and kotlin.Unit. ViewModelResultHandler moves to FunctionReference and l_2. Other users of the old helpers probably need a look as well. A test should confirm behaviour is unchanged: the confirm listener is cleared on every result, and the callback runs only on a positive answer.